Our observer classes, including FunctionObserver, implement an interface under androidx.lifecycle named b1_2 and receive values through a method named b. These names are unclear and do not match the standard AndroidX lifecycle API that LiveData uses, so updates may never reach these observers, and removing an observer may not find it. I want every such observer to implement the standard androidx.lifecycle.Observer and handle values in onChanged. Behaviour stays the same: FunctionObserver passes each value to its wrapped function, and wrappers around the same function still compare equal whatever their id.

FunctionObserver wraps a function and takes an int id. It implements androidx.lifecycle.b1_2 and FunctionDelegateHolder. Its equals switches on id, with cases 0 through 5 and a default. Every branch does the same thing: it returns false unless the other object is both a b1_2 and a FunctionDelegateHolder, and otherwise compares delegates. The class comment says equality and hashing depend only on the wrapped function, so the id never changes the result. Its b(Object) method calls function.invoke with the value.

The cause is the name of the contract. LiveData dispatches through androidx.lifecycle.Observer and calls onChanged. A class that only declares b1_2.b is probably never registered or called as an observer in the normal way, and the @Override on b ties the class to the unclear interface and not to the real one. The same mismatch appears in EditorEventObserver, ValueChangeObserver, AutoCutStateObserver, TrimmerObserver and FunctionObserverWrapper. So this has to be one coordinated rename across the project, not a local fix.

One option the code suggests is to keep b1_2 and make it a thin alias or bridge, for example an interface that extends Observer and forwards onChanged to b. I am not doing that. It adds a layer that nothing needs, and it leaves the instanceof checks in equals tied to a type that foreign Observer implementations would not satisfy. Instead I am switching the implements clause, every instanceof check and the callback name directly to Observer and onChanged. I am keeping the repetitive switch as it is, so the equality semantics visibly do not change, and only the type tested changes.

The edge case I care about is mixed equality. FunctionObserverWrapper also compares against any object that is both an Observer and its own holder interface, and it relies on the function coming back from a(). If one class tests for Observer while another still tests for b1_2, two wrappers around the same function would stop being equal. Any lookup that relies on equals, probably including removal of an observer, would then quietly fail. So every instanceof site in these classes has to move together. The related renames in the other files need to land at the same time or the build breaks: ValueChangeObserver now holds a LiveData and calls removeObserver, and the Unit, NoWhenBranchMatchedException and ResultVideoThumbsMeta references change as well. Any remaining callers of b1_2 or of .b( on these observers still need a look.

A test should check four things. Two FunctionObserver instances with different ids but the same function are equal and have the same hashCode. A FunctionObserver equals another Observer that is also a FunctionDelegateHolder and returns the same delegate. Calling onChanged passes the exact value to the function. Registering the observer on a MutableLiveData and setting a value delivers it, and removeObserver with an equal wrapper detaches it.